In Two_Counter_All_Run_2p2, the copy machinery cannot use the base scaleHi, scaleLo, borderRi, instruction_1 and the left stop signals. They are all set to null, on the claim that the base has no matching signals. The base does provide them, so the run should refer to the real base signals and not leave gaps.

Right now the constructor looks up base_border1, base_a and base_b through mach_built.get_meta_signal with the PREF_BASE prefix. It then sets base_scaleHi, base_scaleLo, base_borderRi, base_instruction1 and base_stop_L to null, with a comment saying there are no matching base signals. That comment is wrong. The base machine exposes scaleHi, scaleLo and borderRi through its isc component, and it exposes m_s_instruction_1 directly. Any rule built later from these fields probably ends up referencing null, which gives broken rules or a crash.

The fix is to resolve each one the same way as the others, PREF_BASE plus the signal's id. The left stop is different: the base has no separate left stop, so base_stop_L should alias base_stop rather than go through a lookup. The OLD variant of this class needs the same edit for the four lookups, using get_id() there, since it already sets base_stop_L to base_stop. A test should build the machine and check that all five fields are non-null and equal the base's prefixed signals.